DataManager still logs through the old DebugLog helper, while the surrounding webapp and JS-bridge code is moving to AppLogger. Move DataManager onto AppLogger so all of the app's logging goes through one logger, with the same tags and messages as before.

DataManager logs in three places through DebugLog.d with the tag "DataManager": in setWindowClosed, in the catch block of getRecordInfo when the stored "audioPlayrecord" JSON fails to parse, and in setBottomInfo. The other classes in this migration, such as H5ManagerV3, StorageUtil and DeviceModule, are switching to AppLogger from app.util2. DebugLog is probably going away, so DataManager would stop compiling or keep a second logging path alive.

The fix is a straight swap. I replace the import and turn each DebugLog.d into AppLogger.debug, keeping the same tag and message strings so log output reads the same. I pick debug because it matches the old d level. DeviceModule maps i to info the same way. Behaviour does not change: getRecordInfo still swallows the exception and returns whatever songInfo holds at that point. Once the build is done I should search for any remaining DebugLog references. A compile check is enough here; there is no logic for a test to pin down.